The company spinner adapter keeps its LayoutInflater in a field named setInflater. That name reads like a setter method, and it confuses anyone maintaining the adapter. The field should get a plain, descriptive name, matching the naming cleanup going on across the app's adapters and services.

In CompanySpinnerAdapter the inflater is stored in a private field called setInflater. The constructor fills it with LayoutInflater.from(context), and getView uses it to inflate R.layout.company_spinner_row when convertView is null. The "set" prefix suggests a setter, but the field is never set from outside. Calling it inflater describes what it holds. SavedNumberAdapter has the same setInflater field, and I'm renaming it the same way so the two adapters stay consistent.

This is a pure rename of a private field, so the only places to update are its declaration, the assignment in the constructor and the inflate call in getView. The field is private, so no other class can reference it. The view-holder logic, the icons list and the data handling stay as they are. There's no behaviour to pin down with a new test. The check is that the project still compiles and that the spinner rows still inflate and show the company icon and name.